The engine factory builds the long-audio engine by looking its class up from a name string at runtime, while the other engines are referenced directly. A mistyped or moved class then only shows up as a failure when the engine is requested. Build and cache the long-audio engine the same way as its siblings, so a broken reference fails at compile time.

Right now the "VivoLasrEngine" branch calls Class.forName with a hard-coded fully qualified name and then caches the result under engine.getClass().getName(). The online and offline recognizers in the branches before it use a class literal for both the instance and the cache key. The string lookup probably exists because the lasr package was not always built in. Now the lasr package has its client, its init listener and its bean classes in the build, so the class can be referenced directly. I add the import and use VivoLasrEngine.class for both newInstance() and the cache key. I am not keeping a string lookup with a ClassNotFoundException fallback, because that only hides a missing class until someone asks for the engine.

The cache key stays the same fully qualified name. The two forms give the same string because newInstance returns exactly that class, so existing lookups under that key still match. Whatever error handling surrounds these branches stays as it is. A test should request "VivoLasrEngine" twice and check that it gets the same VivoLasrEngine instance and that the cache has it under VivoLasrEngine.class.getName().